This file's composables do not build against the real androidx Compose runtime and UI libraries. They call composer helpers and modifier types the runtime does not have, so the screens they draw cannot be compiled with the rest of the Compose code. These are the welcome surface, image tile, item content and details, and the video preview and player.

I want the file to use the genuine Composer, ComposerImpl and Modifier API, the way the editor and loading composables now do. Skip and recomposition behaviour, group and node nesting, and what each screen shows must all stay exactly as they are.

Right now every composable in this file casts its Composer to ComposerImpl and builds its dirty flags with typed helpers such as changedBoolean and changedInt. It calls shouldExecute with the force bit first and the "did anything change" boolean second. Groups are closed with a generic end(boolean), where true closes a node and false closes a replace group. The code reads the inserting state as a field, gets the local map through currentCompositionLocalMap(), and passes modifiers around as a Modifier2 type, with the empty modifier taken from ModifierCompanion.INSTANCE. None of those spellings match the public runtime surface, so the file stands apart from the editor and loading files, which already work against the real API.

The fix is mostly a renaming, but a few spots carry meaning.

The runtime's shouldExecute takes the boolean first and the int force bit second. I swap the arguments in every call and leave the masks untouched. That covers 0x13 against 18, 0x93 against 146, and 0x493 against 1170. The explanatory comments about slot bits then stay true.

For the typed change checks I use the overloaded changed(...). With a primitive int or boolean argument, Java should choose the primitive overload rather than boxing to Object. I expect the runtime to provide those overloads, but I want to confirm it does, because the R.raw.video_splash check and the size and variant checks depend on it.

Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). Order matters here. In the inspection branch of VideoPreview, the box node is closed first and the replace group second. In ItemDetails, the inner column node is closed before the button and the outer node at the end. In ItemContent's fallback branch, the replace group is closed before Errors.noWhenBranchMatched() and the return, so the group is not left open on that path.

I also switch the inserting field to getInserting() and currentCompositionLocalMap() to getCurrentCompositionLocalMap(), and I add imports for Composer and ComposerImpl. For modifiers I write androidx.compose.ui.Modifier fully qualified and use androidx.compose.ui.Modifier.Companion, instead of importing Modifier the way the sibling files do. This file probably has other similarly named types in scope, and the qualified form avoids any clash. The choice is ugly but contained.

Some things stay as they are: compoundKeyHash, changedInstance, the ComposeSetter calls and the ComposedModifier.materialize calls. Their runtime counterparts still need a look. The same goes for the rest of the file below VideoPlayer, which may hold more of the old spellings. The methods keep their parameter lists apart from the Modifier type. Any caller that passes a Modifier2 has to move to the real Modifier at the same time.

A test should first make sure the file compiles against the real runtime. After that, a few behaviours need checking:
- Recomposing with unchanged parameters skips the body in each composable.
- Changing only the variant rebuilds ItemDetails' PageStyle, and an unchanged variant reuses the remembered one.
- Changing the size rebuilds ImageTile's measure policy.
- Inspection mode shows the "Video Preview" placeholder with balanced groups, and the normal path delegates to VideoPlayer.
- In ItemContent, a video item and an image item each take their own replace group.
- ItemContent still passes the inverse of active to Classifier.content.